The parameter names on the board request methods hide what the bytes mean. sendCode says "code" and sendJoinBoard says "gameId" and "gameIndex", but the values sent are a room and a table. Readers and callers guess wrong. The names should say room and table, and the wire format should stay the same.

Today sendCode(byte code) writes one byte into a packet of type 7, and sendJoinBoard(byte gameId, byte gameIndex, String password) writes two bytes and then a UTF string into a packet of type 8. The names "code", "gameId" and "gameIndex" describe none of this. The first byte picks a room and the second picks a table inside that room. Because of the vague names, callers could pass the wrong value, and the two join bytes could easily be swapped. I want to rename the parameters to room and table. This is the smallest fix: the signatures keep their byte types and their order, so no caller has to change. Changing the types, or adding a wrapper class, would spread far wider than the problem needs.

The body stays the same apart from the identifier rename. writeByte still keeps only the low 8 bits. writeUTF with a null password still throws NullPointerException, which the IOException catch does not handle. The byte order on the wire does not change. A test should still check that packet 8 carries the room byte, then the table byte, then the UTF password, and that packet 7 carries the room byte alone. Call sites probably need a quick look to confirm that the values they pass really are room and table, in that order.